The ActionBar view injector looks up its views by hard-coded numeric IDs such as 2131099805, not by their resource names. When the resources are regenerated and those numbers shift, binding of the title, icon, home button and menu container can fail at run time or grab the wrong view. I want the injector to use the named resource IDs, so bindings keep tracking the layout whenever IDs are renumbered. The same holds for the other view injectors across the UI.

Right now ActionBar$$ViewInjector.inject calls finder.findRequiredView with four raw integer literals for mTitleView, mIconView, mHome and mMenuContainer. Then InjectUtils.setMember sets each field by name, and mHome also gets a debounced listener that calls onClickHome. The literals only mean something for one particular build of the generated resources. If the R class is renumbered, they silently point at other IDs. findRequiredView then either fails on a missing view or, worse, binds the wrong one. The fix is to import com.opera.max.R and refer to R.id.title, R.id.icon, R.id.home and R.id.menu_container, so the compiler resolves the IDs. I'm not adding a lookup by name at run time (getIdentifier), because that keeps the fragility, only in a different form, and costs time on every inject.

The numbers have to map to the right names. 2131099805 is also used by ConfirmDialogBase and ClickableBox for mTitleView, so it becomes R.id.title everywhere. The other injectors (ConfirmDialogBase, ClickableBox, the dialog subclasses, DrarinoPassStoreActivity, AppBlockedDialog) get the same treatment, each with its own import. The ActionBar layout probably still needs checking to confirm it declares all four IDs. A test should inflate the layout and check that each field is set to the view with the matching R.id, and that tapping home calls onClickHome.